The component classes import javax.inject.Provider under the alias Provider2, so every field reads as Provider2<Something>. Nothing in them collides with the plain name, so the alias only adds noise. It suggests a second, different provider type, makes the fields harder to match against Dagger documentation and other code, and means grep for "Provider<" misses them. I'd like these components to refer to javax.inject.Provider by its own name. Behaviour, field names, types and injection order should not change. The same cleanup applies to sibling component files that use this alias or other needless import aliases.

Today this component imports javax.inject.Provider as Provider2 and declares every provider-typed property with that alias. That covers api, contextProvider, analytics, sharedPreferences, the various analytics trackers, the repositories, transactionStatusProvider and others. It also covers the lateinit presenterProvider in the inner class whose inject(fragment: SwitchAccountFragment) calls presenterProvider.get(). The alias is purely syntactic. Provider2<T> and Provider<T> are the same javax.inject type, so the bytecode and the contract of these fields do not depend on which name is used.

The need is readability and consistency. A reader seeing Provider2 reasonably wonders whether a second Provider interface exists. Searching the codebase for Provider< misses all of these declarations. The sibling AppComponent2 files use the same alias, and one of them also aliases schedulers.SchedulerProvider as AppSchedulers, so it makes sense to drop the aliases across the set rather than in one file. In this file only the Provider alias is involved. SchedulerProvider already appears under its own name in the accountService field.

I could keep the alias and add a comment explaining it, or use a Kotlin typealias. Both keep the indirection that is the actual complaint. The fully qualified form javax.inject.Provider<T> at every use would remove the ambiguity but make the long property list much noisier. A plain import javax.inject.Provider is the smallest, clearest form, and it matches how Dagger-related code is usually written. I also leave the property names alone, including odd ones like analytics2, and the existing type arguments. Some pairings look surprising, such as accountService being a Provider<SchedulerProvider>, connectivityProvider a Provider<InitialSetupManager> and pricingProvider a Provider<TimeAgoFormatter>. Changing them would alter what gets injected, and that is outside this task.

The edge case to watch is a name collision. If any other type simply named Provider is imported into this file, or lives in the same package, the bare import would clash or shadow it. A sibling file does import classes whose names end in Provider, for example app.timeline.SwitchingProvider. Those are distinct identifiers and are fine, but I still need to check the file's full import list and package for an exact Provider. I also need to make sure no leftover Provider2 reference remains anywhere in the file, including KDoc and the inner injector classes, or compilation fails with an unresolved reference. The KDoc on presenterProvider, which says it must be set from outside before inject is called, stays valid because only the type name changes.

Beyond this file, every other component that uses the Provider2 alias needs the same treatment. That includes files with @JvmField or lateinit declarations and the one that also drops AppSchedulers in favour of SchedulerProvider. In each of those I need to confirm there is no existing Provider or SchedulerProvider symbol that the unaliased import would conflict with. Any code elsewhere that referred to these fields by their types through the alias would also probably need a look, though Kotlin aliases are file-local, so callers most likely never saw Provider2.

Since this is a rename at the source level, the test that matters is that the project still compiles and the dependency graph still wires the same instances. An instrumentation or unit test that builds the component and injects a SwitchAccountFragment should still get a presenter from presenterProvider.get(). It should also still throw UninitializedPropertyAccessException if inject runs before the provider is assigned. A simple source check that no Provider2 or AppSchedulers alias remains would keep the aliases from creeping back.